The membership-upgrade request in PurchaseUpgradeModel is hard to read and maintain. The body type is the unclear name `b0`, and the call chain uses two anonymous `.a(...)` calls. I want it written with the normal OkHttp and Rx names, matching the other network models. The same nine fields should still go to the same upgrade endpoint.

Right now PurchaseUpgradeModel fills a JsonRequestBuilder with the token, priceByServer, promotion_code and the other fields. It holds the result as `b0`, calls `purchaseUpgrade` on the V3 API, then chains `.a(HttpSchedulers.applySchedulers())` and `.a(new DefaultApiCallback...)`. Nobody can tell from those names which call attaches the scheduler transformer and which subscribes. The same pattern runs through the sibling models: StripeOrderModel, PromotionModel, the login models and PayTypeModel.

I'll type the body as okhttp3's `RequestBody` and use `compose` for the scheduler transformer and `subscribe` for the callback. The API service method gets the clearer name `upgradeSubscription`. That interface rename has to land together with this file, and every other caller of the old name needs updating in the same pass. Renaming only this file would leave a mix of readable and unreadable models, so I'm doing all of them. The payload and the callback forwarding stay as they are, and so does this file's scheduler choice, but the login models switch from `HttpSchedulers.mainThread()` to `HttpSchedulers.applySchedulers()`.

A test should check two things: the upgrade request still carries the same fields, and success and error both reach whichever listener is current when the response arrives. StripeOrderModel's comment still refers to `PurchaseUpgradeModel.purchaseUpgrade`. That probably stays accurate, since the model's own method name is not changing here, but it needs a check.